Every web-service task is built on one shared Volley base class that probably assumes the server's reply is a string. We want that base to also support tasks whose responses are not plain strings. The existing string-based tasks, including the mix stats fetch, must keep behaving exactly as they do now.

GetMixStatsTask extends BaseVolleyTask<List<RMRRating>>. Its constructor passes Request.Method.GET, the context and the listener up to the base, and the class imports JSONObject and JSONException, so it probably parses the string body into RMRRating objects. My plan is to make the base class independent of the response type. The string-specific request and delivery logic would move into a string subclass, and every current task would extend that subclass instead. I prefer this to keeping string handling as a default inside the base, because a default leaves the string assumption in the class that other response types are meant to build on.

For this file, the change is only the parent class and its import. The constructor call keeps the same arguments, so the string subclass must offer a matching (method, context, listener) constructor. It must also keep the same parsing hook, so the existing overrides still compile. The same switch applies to GetCategoriesTask, GetMixesTrackListing, GetMixInfoTask, GetMixRatingTask, PostGiveUserTrial and other tasks. Any remaining direct users of the base class still need a look. A test should check that, for a sample stats body, the listener still receives the parsed rating list. It should also check that a failing request still reaches the listener's error path.